The course card screen's view callbacks for child labels, live cards and newer-zone cards still take mutable lists. Data from the presenter and the API layer is now typed as read-only `List`, so these overrides no longer match. The live-subscribe success hook also uses the old setter style. The screen should accept read-only lists and register its subscribe-success refresh again, so that it builds and behaves as before.

`CourseCardFragment` overrides `provideChildLabel`, `provideLive` and `provideNewerZoneCards` with `MutableList` parameters. None of them mutates the data. Each just shows content, with `provideNewerZoneCards` showing it only when the list is non-empty, and then passes the list to `courseLabelCardAdapter`. The view interface and its producers are probably moving to read-only `List` (the home live API, for example, already deals in `List<Card>`), so I'm changing these three parameters to `List` so the overrides still match. Keeping `MutableList` and copying with `toMutableList()` at the call sites would just add allocations for nothing. Whether the adapter's `provideChildLabelForHomePage`, `provideLive` and `provideNewerZone` already accept `List` still needs a look.

`LiveSubscribeTool` now appears to expose `onSubscribeSuccess` as an assignable property and not a `setOnSubscribeSuccess` method. I'll assign the lambda to it, still calling `presenter?.refreshHomeLive()`, the same way `RecentLiveFragment` does. A test should check that a successful subscription still triggers `refreshHomeLive`, and that an empty newer-zone list leaves the state layout as it is.